The movie and series players have no way to choose audio tracks or subtitles. On a TV, the remote's audio-track and captions keys should open a list of the tracks the current stream carries, with the one in use marked. On a phone, the player's audio and subtitle buttons should do the same. Picking an entry should switch to that track. The subtitle list should start with an "Off" entry, and subtitles should appear in the user's saved colour and size. The test portal serves no media, so tests also need a player that actually has tracks to pick from.

The player tests build the activity from the intent the tab starts, but the test portal serves no media. The ExoPlayer therefore never reports any tracks, and a dialog built from `getCurrentTracks()` would show only "Off", or nothing at all. Both the movie (TV) test and the series (phone) test need a real player with real tracks. So the shared `TabFixture` should hand them one. I will add a helper that takes the activity's `Player`, gives it media, and returns it once the tracks are known.

Network media from the fixture's HttpServer would work too, but local files are simpler and need no serving. In a temporary directory I write a 10 s, 8 kHz, mono, 16-bit PCM WAV of silence: a 44-byte header plus 160000 data bytes, built little-endian in a ByteBuffer. I also write two SRT files, "en" with "Hello" and "fr" with "Bonjour", each cue running to 9 s. These are attached as SubtitleConfigurations with the subrip mime type and their language set. Setting the language matters, because the track dialog names each entry by label, then language, then index. The test asserts the third row reads "fr", with "Off" first and "en" second.

I call `pause()` before `prepare()` so playback does not race the assertions, then await until `getCurrentTracks()` is non-empty. That await is the edge case: track info only arrives after preparation on the looper, so the tests must not read it synchronously. The tests should then check several things. The subtitle pick becomes an override on the "fr" group. "Off" disables the text track type. The cue shows in `txt_subtitle` in the saved colour. Choosing an audio track leaves two overrides. The new `PlayerTracks` class, the dialogs' fields, and the wiring in each player activity still need to be in place for these tests to pass.